The camera behavior base class stores the device orientation under a field called mode, read through getDisplayMode(), and the field's comment just says "mode". Subclasses treat the value as a rotation angle. The misleading name invites misuse and makes orientation code hard to follow. It should be named and documented as the device orientation.

CameraBehavior keeps an int named mode, exposed through getDisplayMode() and setDisplayMode(int). Callers use it as an angle. CameraDispatcher pushes onDisplayOrientationChanged values into it. FocusController feeds it straight into Matrix.setRotate, and CameraPreviewController adds 90 and takes it mod 360. So it is an orientation in degrees, not a mode. The base class already has a separate rotation field, which makes "display mode" even more confusing. I'm renaming the field to deviceOrientation and the accessors to getDeviceOrientation and setDeviceOrientation, with a comment that the value is snapped to 0, 90, 180 or 270. Whether the dispatcher really delivers only those four values still needs a check.

This is a pure rename with no change in behavior. Every override and caller has to change in the same step, or an override like CameraPreviewController's, which is marked @Override, will fail to compile. That controller's parameter is still called displayMode, which is harmless but worth tidying. A test should confirm that setting the orientation still triggers updateOrientation and that focus mapping rotates as before.